The "More Apps" screen in MoreActivity cannot be read or maintained. It sets its title, builds its ad list adapter, finds the tapped row and loads each row's image through calls with unclear one-letter names such as `b().a(...)`, `RecyclerView.a_2`, `recyclerView.g(view)` and `l.a(...).a(c_2.ALL)`. The adapter's overrides are also one-letter methods. This screen should be written against the normal documented support-library and Glide calls, so it builds against the standard libraries and anyone can follow it. Its behaviour should stay exactly as it is now.

Right now MoreActivity does a few simple things. It sets the action bar title to "More Apps(Ads)". If the cached ad list in AppState is non-empty, it shows that list with no request. Otherwise it fetches ads, filters them, caches the result and shows it. Every framework touchpoint goes through an unclear name. The title uses `b().a(...)`. The adapter extends `RecyclerView.a_2`, its view holder extends `RecyclerView.v`, and it overrides `a(int)`, `b(ViewGroup, int)`, `a(AdViewHolder, int)` and `a()`. The tapped row is found with `recyclerView.g(view)`. Images load through `l.a(...).a(...).a(c_2.ALL).a(...)`.

These names only resolve against one particular build of the libraries. The `@Override` annotations on `a`, `b` and `a()` are the worst part: against the standard RecyclerView they override nothing and fail to compile. Even where the code compiles, a reader cannot tell that `a()` is the item count or that `b(...)` creates view holders. The meaning is clear from the context, so I can map each call to its documented counterpart.

The title call becomes `getSupportActionBar().setTitle(...)`. The adapter extends `RecyclerView.Adapter<AdViewHolder>` and overrides `getItemId`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder extends `RecyclerView.ViewHolder`. The click handler uses `getChildAdapterPosition(view)` for both the market link and the play-store web fallback. The image load becomes `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, which needs imports for `Glide` and `DiskCacheStrategy` in place of `l` and `c_2`. I could leave the calls as they are and explain them in comments, but that keeps the build tied to those libraries and leaves the overrides broken. Renaming to the real API is the only way to fix both problems.

This file also reads and writes the cached ad list through AppState's `getAds`/`setAds`. I want those names to say plainly that they hold a cache, since the surrounding comments already describe the non-empty check as a cache hit. That means calling `getCachedAds`/`setCachedAds` at both cache-write sites and in the check at the top, and renaming them in AppState to match. Any other callers of the old names probably need the same update, and I still need to check for them. The same set of library renames probably applies to the other adapters that use `recyclerView.g`, `c_2` and the one-letter Glide chain. Those can move separately, since Java imports belong to each file and cannot clash across the project.

Behaviour must not change. `getItemId` still returns 0 for every row. `getItemCount` still returns `ads.size()`. The number view still shows `position + 1`. The disk cache strategy stays ALL. The try/catch on `ActivityNotFoundException` keeps the same two URLs. The only risk is a wrong mapping, for example picking a different position method or a different cache enum constant. So I'll match each call to what the code around it clearly expects: a row position for a list index, and a disk cache strategy where `c_2.ALL` was.

A check should confirm the screen title is "More Apps(Ads)". It should confirm that a pre-filled cache shows rows without a network call, and that an empty cache triggers the fetch and then fills the cache. The row count should equal the list length, and row labels should start at "1". Tapping row N should open the market link for `ads.get(N)`. If no market handler exists, it should open the web URL for the same item.